The Evaluation model and everything that touches it use names that don't fit what the fields hold. The boolean stored in ST_ELEGIVEL and sent as ELEGIVEL is called `approved`. The three Team references are called `requester`, `executor` and `regulator`, but they hold CID-10 codes: principal, first secondary and second secondary. This makes the cursor mapper, the content-values builder, the Thrift mapping and the form code hard to read and easy to wire wrongly. I want the field and column-constant names to match their real meaning everywhere, with no change to the stored data or its wire format.

Right now VinculoMapper reads an Evaluation from a cursor in column order: person, date, origin, then a boolean into `approved`, the modality enum, and three adjacent id columns into `requester`, `executor` and `regulator` through `readGrupo`. On write, it puts `approved` under `AvaliacaoColumns.approved` and each Team's `recordId` under the matching constant. A null team writes NULL, so the column is cleared rather than left out. Those constants already map to ST_ELEGIVEL, CO_CID10_PRINCIPAL, CO_CID10_SECUNDARIO1 and CO_CID10_SECUNDARIO2. AdDataMapper sends them to ELEGIVEL and the CID10 Thrift fields, and AdDatabase resolves them with `findCid10`. The data is about eligibility and diagnosis codes, but the identifiers suggest a workflow with a requester, executor and regulator. AdDataMapper even needs a comment explaining that requester, executor and regulator are read from the CID10 fields.

I'll rename in place rather than add new fields or keep aliases. On Evaluation, `approved` becomes `elegivel` and the three Teams become `cid10Principal`, `cid10Secundario1` and `cid10Secundario2`. The AvaliacaoColumns constants get the same names but keep their string values exactly. Keeping the strings is what matters. The SQL schema, stored rows and Thrift field ids stay the same, so no migration is needed. The column array in AvaliacaoColumns keeps its order with only the names swapped. That matters because the cursor reads positionally, and the mapper's three `readGrupo` calls must stay in principal, secundario1, secundario2 order. I'll update the comment above them to name the new fields. The local variables in the writer (`tmpRequester` and the others) can keep their names for now; they compile fine, though renaming them later would read better. The field type stays Team, even though it holds CID-10 entries. Changing that would be a much larger change.

Every reader and writer of these fields has to move together. That includes the cursor mapper and the values builder, `cleanAvaliacaoRefs` and the `findCid10` resolution block in AdDatabase, and both directions in AdDataMapper, where the explanatory comment can go. It also includes `fillAvaliacaoData` and `getSelection` in AtendimentoCidadaoFragment, plus any other file that uses the old names, which still needs a look. `elegivel` stays a boxed Boolean so that null stays distinct from false, and the fragment still checks for null before setting the radio.

A test should round-trip an Evaluation through the values builder and cursor mapper. It should include a null `elegivel`, a null secondary CID, and three distinct CID ids, then assert that each comes back in the right field and nothing is swapped. A second test should confirm the Thrift mapping puts `cid10Principal` in CID10_PRINCIPAL and `elegivel` in ELEGIVEL, and reads them back the same way.